In ShopSortListActivity, the four sort-category layouts are cast to LinearLayout only so that a click listener can be attached. The cast adds noise and an extra import, and it fails if a layout's type ever changes. Tidy the code so it no longer depends on a concrete layout type.

Right now the setup code wraps findViewById for sortLayout1 through sortLayout4 in a cast to LinearLayout, then calls setOnClickListener(this) on each. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to tie the code to the XML declaring those ids as LinearLayout. If someone later makes one of them a FrameLayout or RelativeLayout, the code throws a ClassCastException at runtime for no reason.

The fix is to drop the casts and call setOnClickListener on the returned View directly. I'm not introducing fields or a loop over an id array, since that would change more than a cleanup warrants. Once the casts are gone, the android.widget.LinearLayout import is unused and should go too. Nothing else in this file should need changing. Behavior stays the same: each layout still routes clicks to this activity's onClick. A quick check is that tapping each of the four sort areas still reaches the same handler.